Several helpers that this consumer relies on have been renamed elsewhere in the project: the result and error mappers, the initial-state callable, and the listing view's error method for pages after the first. Until this consumer points at the current names, it does not compile against them. Behaviour should stay exactly the same.

In the creating-review branch, the consumer builds a stream from `accountModel.createUserFlow()` flat-mapped through `AdvertsFunctions`. It maps each value with `ResultMapper.MAP_RESULT` and wraps the result in `m0_2` with `ResultMapper.MAP_ERROR` and the argument 3. It then prepends an initial item through `z_2(CreateResultCallable.CREATE_RESULT)` before applying schedulers. In the listing branch, an error with no reviews loaded calls `showError`, and an error with some reviews already loaded calls `showLoadMoreError`. Those members now carry new names: `SUCCESS_ADVERT_DETAILS`, `ERROR_ADVERT_DETAILS`, `RESULT_3` and `showFooterError`. Related classes are going through the same renaming, including accessor-based access and renamed mappers and callables.

I keep this to a straight substitution. The chain order, the `m0_2` argument of 3, the `startWith` placement, the schedulers and the empty-list check all stay as they are, because only the names change. I still need to confirm that each new member is the same object the old one was, and not a different mapper that happens to share the type. A test should check two things. The creating-review flow emits the initial state first, then a success or an error. A failure with no reviews loaded still goes to `showError`, and a failure after reviews are loaded goes to the footer error.